The contact search filter screen does not reset properly. After "clear filters", the chosen place and its coordinates still count, and the contact-type spinner keeps its old value. Sending a form that looks empty can therefore still hand a filter back to the list, carrying the old place, location or type.

"Clear" should return the whole form to its blank state, so that an untouched form yields no filter at all.

The screen also needs to build and run under tests against the real support-library, Play Services, seek bar and switch APIs, and against the current accessor names of ContactSearchParams.

The filter-building method returns null only in one case. That case needs the name, industry and phone to be empty, no place chosen, the radius at 0, the contact type at ALL and the open-opportunities switch off. Otherwise it fills a ContactSearchParams. Its location comes from the picked place first, then the device location, then a fixed fallback of 42.4557282, -2.4648865, so the params always carry a location. The clear routine resets the label to "any distance", drops selectedPartner and turns the switch off. It leaves placeChosen, selectedPlaceLocation and the spinner alone. That is the cause of the bug. placeChosen is set to true the moment a suggestion is tapped and is never lowered, so every later call treats the form as non-empty. selectedPlaceLocation also keeps winning the location order, and the type filter stays whatever was last picked.

The fix is to reset those three things inside the clear routine itself. I prefer this over adding a special case to the null check. The null check already encodes the right rule; it simply reads state that clear never resets. Resetting the spinner with setSelection(0) assumes position 0 is the ALL entry. I should confirm that in the adapter setup. I also need to confirm that the spinner's selection listener is what updates selectedContactType, because buildFilters reads the type from that field and not from the spinner directly.

The rest of the file calls methods whose names are unclear: a(), b(), c(), d(), and fields like seekParams.b. They don't match the public APIs of ActionBar, LabeledSwitch, IndicatorSeekBar's listener and SeekParams, Places and GeoDataClient, AutocompletePrediction, Task, Place and PlaceBufferResponse. I'm replacing them with the real names: setDisplayHomeAsUpEnabled, isOn, progress, onStartTrackingTouch and onStopTrackingTouch, getGeoDataClient, getPlaceById, getPlaceId, getResult, getLatLng().latitude and longitude, and release. For IndicatorSeekBar I have to be sure which single-letter callback was the start-tracking one and which was the stop one. Both are empty here, so swapping them changes nothing in behaviour. The same kind of clean-up is going into the maps and contacts-list activities.

ContactSearchParams has to match its own accessor names. Industry goes through setIndustryName and getIndustryName, location through setUserLocation, and radius through setDistance and getDistance. The maps screen already reads getUserLocation, so the names need to agree across both screens. Restoring "previous_contact_filters" must use the same getters, or a reopened form would show a blank industry or a wrong radius. The location lookup becomes LocationHelper.requestLastLocation, and I should check that this helper exposes exactly that method with the same callback type. Separately, the list screen should hide its filters bar when the form comes back with no filter.

Some edge cases need care. The place callback can still fire after clear and set selectedPlaceLocation again. placeChosen can be true while selectedPlaceLocation is still null, because the details haven't arrived yet. validateFilters reads the location, not the flag, so the two can disagree for a moment. A radius of 0 must keep meaning "any distance", both in the label and in the params.

The test should build the activity under Robolectric with a "previous_contact_filters" extra, and pick a place through the autocomplete the way a tap on the first suggestion would. It should pin down several things. An untouched form yields null. Choosing a place, changing the type and then clearing also yields null. The fixed fallback location applies when neither a picked place nor a device location exists. Moving the seek bar off 0 and back updates the label correctly. Reopening with saved filters restores the name, industry, phone, the switch state and the distance.